When a time-shift video is sought in the player, releasing the seek bar crashes the app with a NullPointerException. The time-shift check also only matches by reference, so a "TIME SHIFT" type passed in some other way slips through. Seeking must stop crashing, and the time-shift check should compare the type's text.

In VideoView, the onSeekStop callback checks videoType with ==. That compares references, so it only matches when the same string instance, such as a literal, was given to setVideoType(). When it does match, the code calls UserInfoUtils.getTimeShiftDuration() and then does `throw null`. Nothing holds an OnTimeShiftSeekListener here to hand the seek to, so every seek that matches this check ends in a NullPointerException. Any other video type falls through to seekTo(progress).

I'll compare with "TIME SHIFT".equals(videoType). Putting the literal first means a null videoType just fails the check instead of throwing. In the time-shift branch I'll keep the getTimeShiftDuration() call and replace the throw with a return. With no listener to call, the safe outcome is no seek, rather than a crash or a plain seekTo, which may not suit a time-shift stream. A test should check three things. A time-shift type built at runtime, not from a literal, no longer crashes and does not seek. A null type and a normal type still seek to the given progress.